Pinch-to-zoom in the transform/crop view zooms too fast. When two fingers spread from 100 to 110 px apart, the content scales by about 1.21 instead of 1.1. Scaling should follow the change in distance between the fingers, so zoom matches the gesture.

Right now TransformView stores lastSpan in handlePointerDown using Vec2.distanceSquaredTo. handlePointerMove measures span the same way. The existing comment even says scale follows the squared ratio, so 100 to 110 px apart becomes 1.21. Because the ratio of squared spans is the square of the ratio of finger separations, every pinch overshoots. I'll switch both sites to distanceTo so the ratio is linear in finger separation. The two calls have to change together; if only one changed, the ratio would compare a plain distance against a squared one. The rest of handlePointerMove, which turns span into scale, probably doesn't need to change, though I still need to check how it uses lastSpan. Rotation via angleTo stays as it is. The comment also needs rewriting to describe the new behaviour.

For the test, I'll send a real two-pointer pinch to the crop view: down, pointer-down at a 100 px gap, move to 110, then pointer-up. I'll read the crop matrix MSCALE_X before and after the gesture and assert the ratio is 1.1 within a small tolerance.